In the review game world, entity transforms are applied through the wrong setters. On cancel, the marker's path-bone rotation is written into its X origin. The bh and sh scene panels get 0.28 as a Y origin when they should be shrunk to 0.28 scale. The marker should rotate back to the bone's angle, and both panels should render at the intended reduced size.

In the cancel action, the marker is positioned at the path bone's world position, and then the IK data's getRotation() is passed to setOriginX. That moves the pivot and leaves the angle alone, so a marker that was rotated along the path stays misaligned. In the scene setup, bhScene and shScene are centred and hidden, but 0.28f goes to setOriginY. That shifts their pivot, and they stay at full size. The values clearly describe a rotation and a scale, so I'll use setRotation and setScale. The same setter mix-up probably shows up in other worlds as well.

Nothing else in these blocks needs to change. The fade back to alpha 1 over 0.5 s, the touch sound and the positioning all stay as they are. I should check that a uniform setScale is what these Spine entities expect here, rather than a per-axis scale. A useful check: after cancel, the marker's rotation equals the IK rotation and its origin is unchanged. After setup, both scenes report a scale of 0.28 and keep their default origin.